The photo capture screen breaks in several everyday situations. With no camera available, pressing the shutter crashes the app. After the screen is paused and comes back, the camera stays released and the preview is dead. If a photo cannot be saved, the shutter stays locked for good, or a broken file is offered for keeping. Pressing back on the keep dialog also leaves the shutter stuck. The "camera unavailable" alert is titled as if a photo had been taken. Capture should recover from all of these so the user can always take the next shot.

Today _takePicture checks only isWorking before it calls mCamera.autoFocus or takes the picture. When getCameraInstance returns null, onCreate shows an alert, but the shutter stays live and its next press dereferences a null camera. onPause stops and releases the camera and nulls mCamera, and nothing opens it again. After any pause, the preview has no camera and the shutter hits the same null. The first fix is to make _takePicture do nothing unless mCamera is present. The second is an onResume that reopens the camera when mCamera is null. That onResume then swaps the old CameraPreview in photo_preview_container for a new one built around the new instance. I guard it on photo_preview being non-null, so it runs only when a preview was set up in the first place. On the first resume after onCreate the camera is already held, so nothing happens. If the reopen fails, mCamera stays null and the new shutter guard covers it.

The isWorking flag is documented as cleared on every path that ends a capture, but two paths miss it. When _imageChoosen finds pictureFile null, it only logs and returns, so isWorking stays true and the preview stays stopped after the shot. That branch has to clear isWorking and call startPreview when a camera is held. The keep dialog is also cancelable, so back or an outside tap dismisses it without either button running, and the flag stays stuck. Adding a dismiss listener would be one way out. Making the dialog not cancelable is simpler, and it matches the doc: only the two buttons end a capture.

RotateAndSaveTask can return false after pictureFile has already been assigned. onPostExecute then calls _imageChoosen regardless and offers a file that was never written. I null pictureFile in onPostExecute when the result is false. That sends the failure down the no-file branch, which now re-arms the shutter.

The rotated bitmap is held only through a WeakReference. Nothing else keeps it alive between createBitmap and compress, so the collector may clear it and get() returns null in the middle of the save. A plain field fixes that, since recycle is already called by hand after a successful write. The bitmap is also written as PNG, where the 90 quality is ignored. The camera delivers JPEG data, and the file name probably expects JPEG, so I compress as JPEG. The existing recycle-only-on-success behaviour and its comment stay as they are.

Separately, the camera-access alert reuses the photo_taken string as its title, which is wrong. It should use the attenzione string. I also need to update the doc comments on isWorking, _takePicture and RotateAndSaveTask, plus the onPause comment, to describe the new paths.

A test should cover four things. First, tapping the shutter with no camera does nothing. Second, after a pause and resume a camera is held again and a shot still produces the keep dialog. Third, a save that fails offers no dialog, and the next shot still works. Making the IVS folder path under the pictures directory a plain file is one way to force that failure. Fourth, the shared capture helper should press back on the keep dialog, assert that it is still showing, and only then click the button.